The audio side is checked only by calling the queue and request code directly. Nothing shows that the server's song, jingle and sound packets actually reach it. I want all three packets to drive playback end to end. A song or jingle packet should leave a MIDI request that the host can read through the client's getMidiRequests, and a sound packet should report and play a sound effect. That matters because plugins see what the packets cause, not what internal calls cause.

Today the sound test builds a SoundQueue and calls enqueueSoundIfActive with a volume of 256 and a trailing argument whose meaning is unclear. The music test only builds a MidiRequest by hand. So the path from a server packet to the queue or to the client's request list is never exercised, and it probably still needs wiring in the packet dispatch. I want the tests to go through ServerPacket.dispatch with real packet bodies. That exposes the decoding, and it keeps the tests from depending on internal method signatures.

The song and jingle bodies are two bytes each, read as a big-endian group id. Bytes 1, 2 must give archive 258 in the music index, and bytes 0, 3 give group 3 in the jingle index. The client keeps only the most recent request of each kind. So song 7, then jingle 3, then song 258 leaves exactly two requests. The test pins their order: the jingle first, then the song with id 258, with isJingle false on the song. That order is what getMidiRequests should return. The indexes 6 and 11 must be loaded, and audio settings must be set, for the handlers to run. The test resets the audio settings and stops the client in a finally block so later tests aren't affected.

For the sound packet, the body is an id, a volume byte and a delay: 0, SQUARE, 255, 3. The largest volume a byte carries is therefore 255, not 256. The expected effects volume becomes 255 * 64 / 127 = 128 instead of 129, and the mixed sample follows. The test also has to set game.soundQueue, so the handler queues into the queue the test later plays.